Every heartbeat request stays registered with the manager's collection of subscriptions even after it has finished, so the collection keeps growing for as long as the app runs. Finished heartbeats should leave it, while stopping the manager still cancels any request in flight.

Right now `sendHeartbeat`-style logic builds the `api.heartbeat()` chain, subscribes, and adds the resulting `Disposable` to `disposables`, but nothing removes it when the call succeeds or fails. With a periodic heartbeat, that composite holds one dead entry per beat for the whole session. Clearing the whole composite is not an option, because it would cancel other work, and skipping `add` would lose cancellation on shutdown. So I want each subscription to take itself out of `disposables` once it terminates or is disposed, using `delete` so it is not disposed a second time.

The catch is that the `Disposable` does not exist yet when the operator lambda is written, so I capture it through a one-element array that I fill right after `subscribe` returns. I put `doFinally` after `observeOn`, so the removal probably runs on the main thread. By then the holder should already be set when this method runs on the main thread. That ordering is worth a check, since a null entry would reach `delete`. A test should run several heartbeats and check that the composite's size returns to zero after each one. It should also check that disposing the manager mid-request still cancels the call.